Comparing two `Answer` objects throws a NullPointerException whenever one of the compared string fields on the argument is null, which is common for optional fields such as the avatar or role. Equality should simply work, with a null field counting as equal only to another null. `Answer` should also behave correctly as a key in hash-based collections, so that equal answers are found and deduplicated reliably.

Right now `equals` in `Answer` checks that the argument is an `Answer`. It then calls `.equals` on each of seven getters of the argument: answerUserId, answerUserName, content, questionId, receiveTime, userAvatar and userRole. If any of these returns null, the call throws before the comparison can finish. The Javadoc even states this precondition, so callers have to make sure every field is filled in first. The class also overrides `equals` without overriding `hashCode`. That means two equal answers can land in different buckets of a HashSet or HashMap, which breaks deduplication.

I'll add a small private static helper, `eq`, that treats two nulls as equal and null against non-null as unequal. Each field comparison will go through it. I'm keeping the same seven fields and still ignoring isPrivate and groupId, and I'll update the Javadoc to describe the null behaviour. I'm writing the helper myself rather than using `java.util.Objects.equals`, probably because Objects needs API 19 on Android and this SDK may target lower. For the same reason, `hashCode` will use `Arrays.hashCode` over an Object array of exactly those seven fields, which keeps it consistent with `equals`.

Tests should cover several cases. Comparing answers whose fields are null should not throw. An answer with a null field should equal one with the same null and differ from one with a non-null value. Answers that differ only in isPrivate or groupId should be equal and have equal hash codes, and equal answers should collapse to one entry in a HashSet.